The image selection popup, which shows five images and reports which one was tapped, stores its five image views in fields with single-letter names and names its click handler's parameter `arg0`. This makes the class hard to read. It is also hard to match a field to its layout id and to the slot index that setImages fills. The fields and the parameter should get descriptive names that match the one-to-five numbering of the layout ids and the five setImages arguments. Behavior must stay exactly the same: same layout, same listeners, same image assignment, same index reporting.

Right now ImageSelectPopup holds five ImageView fields named a through e. The constructor finds them by the layout ids imagepopIV1 through imagepopIV5, in that order. It registers the popup itself as the click listener on each one. setImages assigns id1 through id5 to a through e. The reader has to map letters to numbers in their head every time. onClick takes a parameter called arg0 and switches on its id to pick an index, and it falls back to 0 for any id it does not recognise.

The fix is a pure rename. I'll call the fields image1 through image5 so each number lines up with its layout id imagepopIVn and with the setImages parameter idn. I'll also rename arg0 to v, the usual Android name for a clicked View. I considered going further, for example replacing the five fields with an array and looping over them. That would also simplify the switch in onClick. But it changes the structure and the index lookup, and I want this change to carry no behavior risk, so I'm keeping the explicit fields and the existing switch.

The fields are private and the parameter is local, so nothing outside the class should depend on these names. Still, I'll search the project for any reflection or same-named access just to be sure. Every use inside the class has to move together: the findViewById assignments, the setOnClickListener calls, the setImageResource calls in setImages, and the getId call in onClick. The comments need care too. The doc comment says the ids fill slots 0 to 4 in order, and onClick's comment says an unknown view reports 0, the same as the first image. Both stay accurate after the rename, and I'm not changing that fallback.

No test is strictly needed for a rename that compiles. If I add one, it should check two things. First, that setImages(id1..id5) puts each resource on the view found at imagepopIV1..5 in order. Second, that clicking each view sends the listener the same index as before, starting from 0 for imagepopIV1.